The rating-prompt choice events (rate, never, later) still build their attributes with the old funnel parameter builder. The other tracking call sites, including the prompt-shown event, are being moved to the shared event-params type. These events should follow suit and be sent with the same attributes.

RatingEvents decides which event to send from the user's choice. Case 0 sends "rating_prompt_rate" with the brand "b" and the store label "st", which becomes "none" when no store was launched. Case 2 sends "rating_prompt_never". Every other choice sends "rating_prompt_later". Each of them fills a funnel.EventParams.Builder and passes it to TrainTracker.send. The neighbouring code now uses EscherRecordCollector.Params, which has put(key, value) and build() returning a JSON object as a string, or an empty string when there are no attributes. That includes RatingPrompt's "rating_prompt_shown" and BuyMemberActivity's "meal_page_view". So I am switching this file to the same type.

The put calls, the keys, the event IDs, the category "14" and the store fallback all stay as they are. Only the params type and the import change. I should check that send accepts EscherRecordCollector.Params, and that nothing else in the project still needs funnel.EventParams. A test should pin each of the three choices to its event name, and check that "st" is "none" when no store was launched.